The push-listener tests build their messages in two ways. Most go through a shared builder, but the "message for another user is ignored" test assembles its message by hand with the sender and every key repeated. It should use the same builder, so the tests stay short and consistent.

The message helper in FcmListenerServiceTest starts a RemoteMessage.Builder with the usual sender and a userId taken from server.store.account.userId, then adds the given key/value pairs. aMessageForAnotherUserIsIgnored skips it only because it needs a different userId. I could add a separate helper or a user-id parameter, but that is needless if a later "userId" pair overrides the first. RemoteMessage.Builder.addData probably stores entries in a map, so the last value wins; I still need to confirm the helper adds the pairs after userId. I will document that override on the helper so later readers rely on it knowingly.

The test checks itself. If the override did not take, the message would target the signed-in user, a notification would be posted, and the assertion that NotificationManager holds zero notifications would fail. The sender and the other data keys stay as before, so only the construction changes.